The language loader that fills SelectLanguageFragment cannot get what it needs from the fragment. It needs the language store, the schema store and the list of languages passed in the arguments. When languages are passed in, they should win over the stored schema's list, so callers can choose which languages are offered.

SelectLanguageFragment holds schemaRepository and appSchemaRepository and reads its arguments lazily through getArgs. The loader refers to these under other names, so I expose read-only getters, languageDataStore and schemaDataStore, that forward to the two repositories. This avoids renaming the repositories, which other code probably uses. For the passed-in list I add a lazy value that reads "languages" with getSerializable and casts it with as? to an ArrayList of SchemaModel.Supported. The one-argument getSerializable is deprecated, and the generic cast is unchecked, so both warnings need suppressing.

There are two edge cases. If the arguments are missing, or "languages" is absent or not that type, the value is null, and the loader should then fall back to the stored schema's languages. The lazy value is read only when first used, after the arguments are attached. A test should check that supplied languages come out in place of the schema's list, and that the schema's list comes out when none are supplied.